The playlist-creation dialog and the code around it route their null checks and "property not initialised" failures through a project-local helper class. Nearby playlist code uses a different helper with an unclear short name for the same work. That gives the same job two homes, and neither says what it is. I want this playlist code, starting with the create-playlist dialog, to use the standard Kotlin runtime checks directly. The behaviour users see must not change: the default name, the length counter and saving all work as before. The aim is to make the code easier to read and maintain.

Today `CreatePlaylistDialog` imports `app.runtime.KotlinIntrinsics` and calls it in four ways. It calls `checkNotNullExpressionValue` on the inflated root and on the `SharedPreferences` instance, and `checkNotNull` on the context. It calls `checkParameterIsNotNull` on the generated default name. At each place where `this.binding` is read and found null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The dialog already imports `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is on the classpath. The wrapper only adds a second name for checks the runtime already provides.

The need is consistency rather than a defect. `SavePlaylistClickListener` uses the same `KotlinIntrinsics` wrapper. `PlaylistPrefs` and `CreatePlaylistListener` call a helper whose name, `l_2`, and short methods (`c`, `e`, `f`, `l`) are unclear. A reader has to look each one up to learn that it is a null check or an uninitialised-property throw. Calling `kotlin.jvm.internal.Intrinsics` everywhere gives every call site one vocabulary that any Kotlin-aware reader recognises.

The other option would be to keep `KotlinIntrinsics` and move the `l_2` callers onto it. I prefer to drop the layer. It adds nothing the runtime lacks, and keeping it means maintaining a class whose only job is forwarding. The method mapping is direct. `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their names. `checkParameterIsNotNull` becomes `checkNotNullParameter`, the current runtime name for the parameter check. I keep every message string exactly as it is, including "binding", "binding.root" and the truncated `getSharedPreferences` text. Anything that reads those messages should see the same text.

The edge case to watch is the exception type. The runtime's `checkNotNull` family throws `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still need to check what the local wrapper threw for each call, especially the old parameter check. If it used a different exception type, any caller catching a specific type would behave differently. The `throw null` after each uninitialised-property call stays, because it keeps the control flow obviously terminating. Nothing else in the dialog changes: the counter read from `key_up_name_playlist`, the "My Playlist - " prefix, the `TextWatcher` and the length display.

The same swap applies to `SavePlaylistClickListener`, `PlaylistPrefs` (which needs a new `Intrinsics` import) and `CreatePlaylistListener`, and probably to other files that use either helper. Once nothing references `app.runtime.KotlinIntrinsics` or `l_2`, those classes could be deleted. I still need to search the whole project for remaining callers before removing them, and confirm the Kotlin runtime version provides `checkNotNullParameter`.

A test should pin down the observable behaviour. With nothing stored under `key_up_name_playlist`, the name field should show "My Playlist - 1". The length counter should update as the text changes. Saving should dismiss the dialog, hand the `EditText` to the listener, and write the counter back. A test that reaches the null-binding paths should confirm that `UninitializedPropertyAccessException` is thrown and that its message names "binding". A null context on the save path should fail the way it did before.